The network callbacks in this activity and many presenters declare their second parameter with an unclear OkHttp type named `s`. That parameter carries the response headers. It should be typed as OkHttp's real headers class, so the code builds against the published library and readers can see what the value is.

In this activity, the anonymous `ErrorCallback<Result<Student>>` overrides `showErrorToast` and `handleResult`, and both take `okhttp3.s` as their second parameter. The file imports that type by its short name. Other presenters declare the same slot in their overrides, some naming it `headers`, so it is clearly the response headers. With an opaque type name, nobody can tell that, and the code probably only builds against an unusual OkHttp artifact. The fix is to type the parameter as `okhttp3.Headers`.

Java has no type aliases, so I cannot bridge the two names. The `@Override` signatures have to match `ErrorCallback` exactly, which means the base class probably needs the same change. I still need to check that. Each file keeps its own style: a short import here, fully qualified names where a file already uses them. The bodies stay as they are. `showErrorToast` simply delegates to super, and the student-index logic in `handleResult` is untouched. The main check is that the whole project compiles, with every override still resolving, and that success and error paths still reach their view calls.